In the stock count list, each row puts the date and the sheet number with follower name into the wrong views. The date sits where the order number belongs, and the number sits in the loss title. Rows should show the date in the time slot and the sheet number plus follower in the number slot.

Today `bind(InventorySheet)` in the stock count adapter writes the `happenTime` date, formatted as "yyyy-MM-dd", into `binding.orderNumber`. It writes `inventorySheetNo` plus `followName` into `binding.lossTitle`. Each text goes into a view whose name says it holds something else. The row layout probably has a view meant for the time, and `binding.orderTime` looks like the right target for the date. The sheet number and follower then go into `orderNumber`. I have to check that the layout this binding comes from really declares an `order_time` view. If it does not, I need to add it. I also need to see whether `loss_title` is still used by this row or should be hidden.

I keep the text formats exactly as they are. Only the target views change. The warehouse name and profit binding stay as they are.

A test should open the stock count list and check that the row has a view with the sheet number and follower joined by a single space. It should also check that the date view holds the formatted `happenTime`. The other-file test that looks up a row by "orderNo followName" text uses two spaces, so that format belongs to a different adapter and this row should not copy it.